The position tracker still calls the contract's exchange-code accessor and the market data cache's tick-size lookup under their old names. Those APIs have been renamed across the project, so the tracker no longer lines up with them and breaks the build. It should use the current names and keep its behaviour. A stored tick value or tick size for the contract's exchange, name label and leg flag still takes precedence. Otherwise the contract's own tick value and the cache's price-dependent tick size apply.

Today the delegating constructor asks contractLookup for a stored tick value keyed by contract.getExchangeCode(), the name label and getLegFlagAlt(). If that value is not blank it parses it with Double.valueOf. If it is blank it falls back to contract.getContractInfo().getTickValue(). The main constructor stores the stored tick size under the same key. toTicks then uses that tick size when it is not blank, and otherwise calls Config.getMarketDataCache().getTickSize(contract, price). The contract accessor is now getExchange, and the cache lookup that ComboOrderFixBuilder and TickSize now call is toDecimal. This class has to move to those names.

I am keeping this a straight rename and not reworking the lookups. The constructor looks up the stored tick value twice, once for the blank check and once for the parse. Tidying that would be a separate change. Here I only want the call sites to match the new API. In the ComboOrderFixBuilder caller, toDecimal is given a contract and a limit price and its result is used as a tick size. So it is probably the same price-dependent tick-size lookup under a new name, but I still need to confirm that in the cache before relying on it. The same goes for getExchange: it should return the value that stored tick values and sizes are keyed by in contractLookup, or the precedence rules quietly stop matching.

A test should build a tracker with a stored tick value and tick size and check that both win. It should then build one with blank stored values and check that the tracker falls back to the contract's tick value and to the cache's tick size for the given price, for example by converting a known price to ticks.